The welcome guide misbehaves when it isn't swiped straight through. If a user swipes forward, back to the first page and forward again, or turns the device (which recreates the screen) on a later page, the guide can lose its place or show pictures on the wrong pages. After a recreate, the guide should reopen on the page it was on. Every page should keep showing its own picture, so the introduction reads in order and doesn't look broken.

I still need to confirm how the guide's pager adapter builds and keeps its page views. The likely cause is that it tracks or reuses page views without tying each one firmly to its position. Swiping back then leaves a stale view attached, or puts a picture at the wrong index. The other possibility is that recreating the activity rebuilds the pager from page zero and doesn't restore the saved position. I'd rather fix the adapter so each position always creates, and removes, its own view. Patching individual swipe paths would only hide whichever sequence happens to break.

The test should follow what a user does. It builds NavigationActivity with an ActivityController and moves the pager one page at a time: 1, 2, 1, 0, 1, 2, 3. That covers going back through the first page. After each step it lets the main looper settle with Wait.until. Then it calls recreate and checks that the new pager's current item is 3. Next it moves to page 4 and collects the resource id each child's background drawable was created from. The set must be exactly R.drawable.f4 and R.drawable.f5. Checking the whole set, and not just that these two are present, catches a leftover child from an earlier page as well as a picture placed at the wrong position.

This test touches only the guide. Related work elsewhere, such as timer shutdown on home pages and Back handling, has its own tests. The new test needs imports for List and ActivityController.